The test plan DTO cannot record whether the artifact it stands for has been purged on the server. Test cases, test suites, templates, custom attributes and test plan summaries are getting the same information at the same time. Consumers of the model need a yes/no "purged" state on a test plan that they can read, set, reset and detect as set, and that raises change notifications like the other attributes. That lets them tell purged plans apart from live or archived ones. The default should be not purged.

TestPlanDTOImpl is an EMF object. Each attribute has a field, a static default, a getter and a setter that calls eNotify with a feature ID. Each is also wired into the eGet, eSet, eUnset and eIsSet switches by that same ID. The unchanged cases show attributes in the 29–30 range. There is nothing that carries a purged flag, so the reflective API and any serializer built on it have nothing to read or write.

I follow the pattern the class already uses for its boolean attributes, which is the same one the sibling classes are getting. I add a PURGED_EDEFAULT of false, a purged field, and isPurged/setPurged. The setter notifies with Notification.SET and the old and new values. I put feature ID 35 into all four reflective switches. eSet unboxes a Boolean, eUnset restores the default, and eIsSet compares against the default. I use the literal 35 in the notification and in the switches so the two stay in step. I am assuming 35 does not already belong to another feature of this class. That still needs checking against the package's feature count and any existing cases.

The interface TestPlanDTO probably needs isPurged/setPurged declared. The package metadata probably needs a matching feature at 35 so reflective lookups resolve to it; both need a look. A test should pin down four things. A new DTO reports not purged and eIsSet(35) is false. Setting true through setPurged or eSet(35, Boolean.TRUE) is visible through isPurged and eGet(35). eUnset(35) restores false. An attached adapter receives one SET notification carrying false and true.